The data-binding class for the search-result list item no longer fits the binding base class it extends. View mapping never receives the binding component, and field-change callbacks lack the field id. Nothing lets the model be set through a generic variable id. The class should compile against the current API again, and generic binding code should be able to set the model.

Right now the public constructor calls mapBindings(root, 3, null, sViewsWithIds) without the DataBindingComponent. onFieldChange overrides a two-argument (localFieldId, object) form. There is also no setVariable override, so generic code such as adapters that bind by variable id cannot push a SearchResultModel into this binding. The sibling binding implementations are being updated in the same way. That points to the base class API changing, probably a library upgrade, rather than a local bug.

I'll pass bindingComponent as the first argument of mapBindings and keep the slot count of 3. onFieldChange gets the extra int fieldId and still returns false. I'll add setVariable so that variable id 2 casts to SearchResultModel and calls setModel, and any other id returns false. A wrong type under id 2 throws ClassCastException, which I accept. The id 2 has to match the model id generated in BR, so that needs a check. A test should confirm that setVariable(2, model) returns true and binds the model, and that other ids return false.